The fragments that build a `WarningDialog.DialogModel` name its fields inconsistently: description versus subtitle, drawable/iconResId/logoSrc/imageIcon versus icon, and positiveButtonText versus positiveTitle. The lessons screen's locked-lesson dialog should construct its model with the dialog's current parameter names, so that it compiles and matches the other screens.

In `LessonsFragment`, the locked-lesson warning passes `description`, `drawable`, `positiveButtonText` and `negativeButtonText` to `WarningDialog.DialogModel`. The other fragments that open this dialog are moving to one set of names: `title`, `subtitle`, `icon`, `positiveText` and `negativeText`. So the lessons call has to use those names as well. Other call sites probably compile only once they do too. I am keeping named arguments and not switching to positional ones, because the parameters share types (several strings) and a reordering would go unnoticed. The values stay as they are: the same string resources, `R.drawable.ic_video`, and the `"key_dialog_model"` bundle key.

Any other place that builds `DialogModel` still needs checking, along with `WarningDialog` itself, which reads these fields when it renders. The edge case to watch is the optional negative text: the hint dialog in `ContentFragment` passes no negative label, so that field probably has a default. A test should pin down that the locked-lesson dialog shows the locked title, the description as its subtitle, the video icon, and the yes/no labels.